The class that writes the bundled default remote config (R.xml.ik_sdk_config) into the SDK's config database is named RemoteConfigLoader2. The name says nothing about its job and is easily confused with RemoteConfigLoader. It should carry a name that says it loads the bundled defaults, and every reference should follow.

In RemoteConfigManager.start(), the bundled defaults from context.loadDefaultConfigs() go to RemoteConfigLoader2 and run inside a coroutineScope wrapped in runCatching. After that, RemoteConfigLoader(context).load() reads back the values of the last fetch. The two names differ only by a trailing "2", so a reader cannot tell which one writes the defaults and which one reads stored values. Renaming the class to DefaultXmlConfigLoader says that it handles the XML defaults. I rename rather than merge the two classes because they do different jobs at different times, and start() depends on that order.

The rename touches the class declaration and this call site. It also touches the static helper describeConfigMap used by FetchLogBlock, and the doc comments in the per-key job and fetch-block files that name the defaults loader. Behaviour does not change: the constructor still takes a nullable JSONObject, and invoke(scope) still runs under runCatching. A test probably only needs the build to compile and a check that start() still writes defaults before it loads stored values. A project-wide search for any leftover RemoteConfigLoader2 reference still needs a look.